On the home screen's search-by-name tab, paging through results is unreliable. When loading the next page fails, that page is skipped on the next try. After pull-to-refresh or running the search again, "load more" either stays off or jumps to the wrong page. A result count that is an exact multiple of 20 never turns loading off. Refreshing and paging also ignore the selected region, so they can show items from other regions.

Each page should load exactly once and in order. Loading should stop after the last page. Refresh and re-search should start again from page 2, and every request should stay within the chosen region.

In HomeSearchNoAndNameFragment, onLoadMore sets param to ++page before the request. onFailure only shows the network error and calls loadFinish, so after a failure page stays advanced and the next tap asks for the page after the missing one. Both the refresh listener and the search click replace the adapter but leave page and the pull-load flag alone. After reaching the end, the footer therefore stays off, or paging resumes from a stale page. The refresh and load-more requests send only sp_name and page, with no vmcityout=U.DISHI, so they probably return items from every region. loadFinish's own comment says that with count 40 the second check never runs, so an exact multiple of 20 leaves loading enabled.

My fix: step page back in onFailure, reset page to 1 and re-enable pull-load whenever page 1 is reloaded by refresh or search, and add vmcityout to both requests. I'll also rework loadFinish so it always stops the spinner and ends paging once param reaches count/20 when there is no remainder. Rolling back on failure is simpler than tracking the last successful page separately, and it keeps param and page moving together. The same paging pattern on the publicity tabs gets matching tests elsewhere.

In this test class I add a new test with U.DISHI set to "jgdqq". It copies the "工商登记" process 40 times as "工商事项1" to "工商事项40" and searches for that name. The test expects 20 rows, then points U.HOST at an unreachable port, taps the footer and waits for the toast. After restoring the host, the footer should still read "加载更多". Tapping again should give exactly 40 rows and a GONE footer. After scrolling to the top and pulling, the list should drop to 20 and grow back to 40. A fresh search should do the same. The exact count of 40 probably also catches requests that leave out the region. In the existing department test I also check that a page-1 row, "部门18", is still there after loading more.